The paywall screen composables have been brought onto one naming scheme for their navigation callbacks, and the PGA paywall now takes its event id as a settable property. The PGA navigation destination still uses the old argument names and no longer compiles, so it needs to be moved onto the new names.

Right now the PGA destination calls viewModel.setEventId(eventId = eventIdEventOrigin) on every recomposition. It hands PGAPaywallScreen the callbacks onBack, signUp, openPlayer and onComingUp. The screen's parameters are now onBackClick, errorAction, goToPlayerAction and goToComingUpAction, the same set the Fiba, RallyTv and TennisTv destinations switch to, and the view model exposes eventId as a property. So this call site has to follow.

I only rename the arguments and swap the setter call for a property assignment. The closures stay as they are: the x1 back action and the x2 error action built from navController and activity, and the inline player and coming-up lambdas that pop the paywall before navigating. Those lambdas still do nothing when the id is null. Assigning the id on every recomposition keeps the old repeated-write behaviour. I could key it in a LaunchedEffect, but that would change when the write happens, so I leave it alone. A test should confirm that back, error, player and coming-up each still reach the same destination, and that the view model ends up holding the route's event id.